Several test classes (the start/onboarding tests, the paywall tests and the home tests) each carry their own copy of a small helper that reports which screen an activity launched next. The copies have drifted: the start tests' version crashes with a null dereference when nothing was launched, while the paywall tests' version returns null. I'd like one shared helper in the common screen test utilities, used by all of them. While there, please fix the misspelled home test name "askesRuntimePermissions".

Right now StartTest's private nextName calls shadowOf(from).getNextStartedActivity() and immediately reads getComponent().getClassName(). If the screen started nothing, that throws a NullPointerException instead of failing with a readable assertion. PaywallTest has an almost identical private nextName that returns null when no intent was started, and it depends on that for its assertNull checks after a failed purchase or a close that only finishes. HomeTest's opened() inlines the same null-safe logic after clicking a card. Three copies of one idea, with one behaving differently, is the actual problem.

I'll add a public static nextName to Screens, next to idle and the launch helpers, and use the null-safe form. The null-returning variant is the one to keep because the paywall tests need it, and for the start tests it only changes a crash into a plain assertion failure. One thing to keep in mind is that getNextStartedActivity consumes the intent it returns, so every call pops one entry. Callers that call it twice in a row will see different results, and that stays true with the shared helper. I'll leave asksRuntimePermissions calling getNextStartedActivity directly, because it checks the intent's action rather than a component class name, and a permission request intent probably has no component to read.

After moving the helper I need to check whether imports like Intent or shadowOf in StartTest and PaywallTest become unused. I'll also rename askesRuntimePermissions to asksRuntimePermissions. The existing assertions already cover the expected behaviour: class names for started screens, and null when a paywall only finishes.